In the release editor, the "生成发布说明" button should generate release notes the same way the rest of the app does, through the shared generation action. When generation fails, the form should show the error message instead of only a toast, and it should stop showing "正在生成…". A test should confirm that tapping the button fills the notes from the tag's commits.

Today the button in ReleaseForm does several things itself when a tag name is present and nothing is generating. It sets generating to true, launches on scope and wraps generateReleaseNotes in runAndToast with a "已生成发布说明" toast. It resets generating in a finally block. Any failure only reaches the user through that toast, and the form's saveError is not used. The same generation is already available as StarListActionLambda kind 1, which takes api, generating, saveError, owner, name, tagName, the false flag, previousTag, notes and title. I plan to construct it with those values and invoke it. Keeping the tagName-not-empty and not-already-generating guard around the call prevents double starts.

I expect the lambda to handle the generating flag and to put any error into saveError so the message appears in the form. I still need to check that it clears generating on failure, as the old finally block did. The editor's KDoc mentions generateReleaseNotes, so it should name StarListActionLambda kind 1 instead. For the test, I'll extend the taken-tag case in RepoHistoryTest: after the refusal, tapping 生成发布说明 should produce "What's Changed" in the notes.